The Robolectric screen helper's idle loop decides that the UI has settled once the main looper has been idle for a few ticks. It ignores requests still in flight at the test sync server. Household flows such as inviting, joining by code, revoking, or leaving go through the server, so tests can read the screen before the result arrives and fail intermittently. When a server is in use, the screen should wait until that server has finished its work.

Today `Screen` holds only the activity. `idle()` loops, calling `ShadowLooper.idleMainLooper()` and sleeping, and counts consecutive ticks where `shadowOf(activity.mainLooper).isIdle` holds. It stops once `quiet` reaches 4, unless "(progress)" is still on screen and the deadline has not passed. A coroutine waiting on a network call to the `SyncServer` leaves the main looper idle, so the counter reaches 4 while the server is still handling the request. The new household section launches invite, revoke and join work on the scope, so UI tests that drive it are exposed to this. Waiting on "(progress)" alone does not cover it, because not every step shows that text.

`Screen.start(server)` already knows the server, so I'll pass it into the constructor as an optional `server` and count a tick as quiet only when the looper is idle and `server?.busy?.get()` is 0. With no server the check treats busy as 0. I'm assuming `SyncServer` exposes an atomic `busy` counter; that is probably where the other part of the change goes. A test should drive invite-then-join on the screen and check that the result text appears right after `idle()`.